The location settings parcelables (LocationSettingsRequest, LocationSettingsStates and LocationStatusResult) are built on the app's own parcel base class and writer, and the status result implements the app's own result interface. The rest of the location code works with the Google Play services types, such as Status, Result and LocationRequest. These classes should be proper Play services safe-parcelables, with status results usable as a Play services Result. They should keep the same field ids, and nothing that reads them should have to change.

Today LocationSettingsRequest extends BaseParcelable. Its writeToParcel uses ParcelWriter. It opens an object header with the literal 20293, writes the request list as field 1, the two boolean flags as fields 2 and 3, and the attribution as field 5. Then it closes the header. Field 4 is never written. The sibling classes follow the same pattern. So these objects sit on a private parcel layer while the location code around them speaks Play services types.

I am moving all three classes onto AbstractSafeParcelable and SafeParcelWriter and keeping every field id as it is. SafeParcelWriter.beginObjectHeader takes no id argument. It probably writes the same object header that the literal 20293 produced, but I want to confirm that so the bytes match. The real decision is the null-handling flag that SafeParcelWriter's writeTypedList and writeParcelable require. The request list gets false. It is never null anyway, because Collections.unmodifiableList would already throw, and the existing comment still holds. The attribution is optional, so it gets true: a null attribution then writes an empty field 5 instead of leaving it out. How the old ParcelWriter.writeParcelable handled null still needs a look, so I know whether that output changes. In LocationStatusResult, the status is written with false and the settings with true, matching which of the two may be absent.

Other changes go along with this. LocationStatusResult switches from ApiResult to Result, and its @Override comment is updated. The creator for LocationSettingsRequest has to read the safe-parcel layout. Once nothing uses BaseParcelable and ParcelWriter, they can go. A test should write a LocationSettingsRequest, read it back through CREATOR, and check that the requests and both flags survive. It should do this with the attribution both null and non-null, and it should do the same round trip for LocationSettingsStates and LocationStatusResult.